In MineZXActivity, the field holding the app-update dialog has a capitalized, unclear name, `CFVersionDialog`, unlike the other dialog fields around it. It should follow Kotlin's lowerCamelCase style and say plainly what it holds, so the update-check code is easier to read. Behaviour must not change.

MineZXActivity keeps several nullable dialog fields: unRegistAccountDialog, unRegistAccountDialogTwo, deleteUserDialog, and one called CFVersionDialog of type ZXFxVersionDialog. The "CF" prefix is unclear, and the leading capital makes the field read like a type, which goes against Kotlin naming. In the update-check flow, when `updata` is true, the field is given a new ZXFxVersionDialog built from updateInfoBean's versionId, versionBody and mustUpdate. It is then shown with `!!.show()`. Otherwise a "您已是最新版本" toast appears.

I'll rename the field to versionDialog. It matches its neighbours and describes the dialog's purpose. I considered matching the class name more closely, but the "Fx" in ZXFxVersionDialog is just as unclear. The field is private, so only its declaration, the assignment and the show() call need to change, and nothing outside the class can break. I'm leaving the `!!` and the construction logic alone on purpose, so this stays a pure rename. Compiling is the real check here. A quick manual run of the update path should still show the dialog.